When a user leaves the completed-matches screen before the match list request finishes, the late reply still tries to update the screen's views. That can crash the app or touch views that no longer exist. A reply that arrives after the screen is gone should simply be ignored.

Right now the callbacks passed to CricbuzzClient's getCompletedMatches act on whatever comes back without checking anything. On success they stop the refresh spinner and then either fill the adapter or show the no-data view. On failure they stop the spinner and call showErrorView. Nothing cancels the request when the fragment is closed, so the callback can run after the fragment is detached. At that point refreshLayout and the other views may belong to a dead view, and getString inside showErrorView probably throws once the fragment has no context.

The smallest fix is an isAdded() check at the top of both success and failure that returns early. Cancelling the call in onDestroyView would also work, but the Callback wrapper doesn't obviously hand back a call handle. The guard also matches what the sibling fragments are getting.

A test should pin down two things. A success or failure that arrives after the fragment is detached must do nothing and not crash. While attached, behaviour must stay the same as today.